The "Rate app" and "More apps" menu items try to open the web store page and, if that fails, retry the very same web link. Nothing actually falls back, so a device with no handler for that link still crashes. The items should open the listing and the developer page in the installed store app when there is one. Without a store app, they should open the same pages in a browser.

In onOptionsItemSelected, both the rate_app and more_app branches build an ACTION_VIEW intent on the https Play Store link and call startActivity inside a try. The ActivityNotFoundException catch then starts an identical https intent. If nothing can handle the first one, the second call throws again and escapes uncaught. The try/catch shape is already right; only the URI in the try is wrong. I'm keeping the structure and putting the store-app URI in the try. For rating that is market://details?id= with the package name, and for more apps it is market://search?q=pub:ExampleDeveloper. The existing https links stay in the catch, so a device without a store app lands on the web page. A device with neither a store app nor a browser will still throw from the catch. I accept that here. The stale comments describing the duplicated retry have to be rewritten.

The sibling activities, TelenorGActivity and WaridGActivity, use the same handlers and get the same fix. WaridGActivity's fallback URL also has a stray trailing "n" on the package id, which I'll correct. The screen test currently asserts https prefixes for these items, and that will break. A better test turns on activity checking in Robolectric and registers a single ACTION_VIEW handler for one scheme at a time. With only a market handler, it should see the market URIs. With only an https handler, it should see the web URIs, and the package id in rate's query parameter should match between the two.